ArticleActivity and the other screens (MenuActivity, GdprUpdatedActivity, FavoritesActivity, CommentsActivity) extend com.BaseActivity today, and MainNavigationController takes a BaseActivity as its context. They should all share the com.ArticleActivity2 base instead, so common screen behavior comes from one place.

ArticleActivity extends BaseActivity and imports com.BaseActivity. It shows article content, lets link taps open new instances that get recorded in BackStack, and handles event bus results in its onEventMainThread overloads. The wanted base is com.ArticleActivity2, which other screens are moving to at the same time. So the fix here is small: change the import and the superclass. I'm not going to copy behavior over or add an adapter, because the aim is a single shared base. I still need to check that ArticleActivity2 offers every member ArticleActivity overrides or calls from BaseActivity, whatever those are.

This can't be done for ArticleActivity alone. MenuActivity, GdprUpdatedActivity, FavoritesActivity and CommentsActivity all move to the same base. MainNavigationController's mCtx must take an ArticleActivity2, or any screen passing itself to it will fail to compile. MenuActivity's doc comment still says its behavior comes from BaseActivity, so that line is stale. It's worth searching for other BaseActivity references too. A test should confirm that each screen still launches, that back navigation through BackStack works in ArticleActivity, and that events still reach its handlers.